Some local variable names read poorly. In the home screen's game section, the current time in seconds is called "currentData", which is misleading. The names should say what the values are, so the reservation-window logic is easy to read and maintain.

In setGameData, the value System.currentTimeMillis() / 1000 is the current epoch time in seconds. It is stored as currentData. That name suggests some piece of data, not a timestamp, so the comparisons against getReservationSTime() and getReservationETime() read oddly. The logic works like this. If the start time is later than now, the app bar is hidden and the light status bar is set. If now falls inside the window, the start and end bounds are both inclusive, and the app bar is shown. I rename the variable to currentTime and keep every comparison exactly as it is.

This is a pure local rename, so nothing outside the method is affected. There is no behaviour to test beyond confirming that it still compiles. I am also making similar readability renames in the adapters: ImageInfoList becomes imageInfoList, videoInfor becomes videoInfo, and the onSuccess flag translate becomes isSuccess. All of these stay local.